When a FAST or CODD customer opens checkout with a saved address, the screen moves on to the cart automatically, but it does so before the state and district codes for that address are known. The order then goes forward with missing codes or stops on a validation error, even though the address is complete. The automatic step should wait until both codes are resolved. Separately, when a customer picks a different state or district, the previously chosen store stays selected even though it may not belong to the new area; it should be cleared.

Today `loadShippingInfo` fills the form from the saved `addressModel`, and if `payMethod` is FAST or CODD it calls `nextButton.performClick()` right away. `loadStates` is the place that turns `stateName` into `stateIndex` and `stateCode`, and it does this inside an `ApiCaller` callback, so it finishes after the network reply. Nothing on this path turns `districtName` into `districtCode` at all. As a result the Next handler runs while `stateCode` is probably still unset and `districtCode` is certainly unset. The comment in `onCreate` says `loadGlobalContent` runs first because Next "may trigger right away", which confirms that the early click is intended, but its timing is wrong.

The cause is ordering across async calls. A click fired from `loadShippingInfo` cannot see values that callbacks fill in later. I could try to resolve the district inside the Next handler, but that handler is also the manual path and already does full validation, so I would rather not make it fetch data. Delaying the click with a timer would only be guessing. The clean option is to chain the work: when the state list callback has set `stateCode`, request the district list for that `stateCode`, match on `districtName` to set `districtCode`, and only then click Next. I will put the district lookup in its own private method, called at the end of the `loadStates` callback after the try/catch, so it still runs if parsing the state list throws. I'll drop the click from `loadShippingInfo` and keep a comment there explaining where the click now happens. I'll also update the `onCreate` comment and the `loadStates` javadoc.

The new method sends a `StateDistrictModel` with `stateCode` through `apiService.getDistrictList`, encrypted the same way the other requests are, and it is guarded by `AppUtils.checkInternet`. The click has to be conditional. `loadStates` probably runs in cases other than a saved FAST/CODD address, so I'll check that `addressCard` is visible and that `payMethod` is FAST or CODD before calling `performClick`. Using `equalsIgnoreCase` against fixed values makes the old `isEmpty` check unnecessary. If the district name does not match anything, `districtCode` stays as it was, and the Next handler's validation should report the error as before. If there is no connection, no click happens and the user can press Next themselves. A parse exception is reported and the click still runs, so validation decides the outcome.

The store selection is a second problem. In the district picker's item handler, and in the state picker, where `districtCode`, `districtName` and `districtInput` are already reset, the previously chosen store remains selected. I'll reset `nearestStoreCode` to 0, `pucName` to null, `storeIndex` to -1 and clear `storeInput` in both places, because a store belongs to one district and a new state also means a new district.

I still need to check that `loadStates` is actually called on the saved-address path. If it is not, the chain never starts and the automatic Next stops happening, which would be a regression. I also need to check that no other code relies on the click happening synchronously in `loadShippingInfo`.

A test should cover these points. With a saved address and FAST or CODD, Next fires only after the district list reply, and both `stateCode` and `districtCode` are set when it fires. For another pay method, or when `addressCard` is hidden, no automatic click happens. Picking a new district or a new state empties `storeInput` and resets `nearestStoreCode` and `storeIndex`.